The cloud TTS engine mishandles two inputs. Text that is only whitespace should be rejected with the invalid-text error 72203 rather than sent for synthesis. Setting a different session tag on the TTS parameters should not stop a request from being spoken. Callers need a clear error for empty input, and apps that use their own session tag need synthesis to keep working.

The engine probably checks for null or empty text only, so a string like " " gets past validation and goes to the cloud. The caller then gets no clear invalid-text error. I'd rather trim before the emptiness check than special-case single spaces, so that any whitespace-only string, tabs and newlines included, ends in error 72203 on the error callback. The session tag is probably used somewhere to build or match requests. Setting it to something like "tts" seems to break speaking, so that path still needs a look, and I want the tag treated as plain metadata that speaking does not depend on.

Other files move with this. The mixed ASR, dialog and local EDD tests change alongside, so I'll keep these additions separate. For tests, I'll reach the engine's CloudTTSParams through Sessions.engineOf(tts, "ttsParams") and set the tag. One test checks that speak on "你好" still returns a positive value. The other checks that speak(" ", "b1") produces "72203" on the error event within the wait.